The helper class named Dialogs is misnamed. Besides dialog work it holds the main-thread check, text formatting, the throwable popup and the shared asset manager, so readers in list binders such as the news, member, friend and chat views are misled. The same goes for GuideBuilder, which builds every rich-text document (news bodies, chat messages, the manual, ballot text), not only guides. A few other class names have the same problem. These names should say what the classes do, across every caller, with no change in behaviour.

ViewBinder is full of calls to Dialogs.checkThread(). They come before almost every read of a shared collection: items.size and items.get in the news feed, members.size and members.get in the member list, pending.entries in the pending list, friends in the friend list, the chat message list, the topic cache, and the handle state reads in the game panel. The binder also builds rich text through GuideBuilder. The news body uses GuideBuilder.create(64, translated body) and each chat row uses GuideBuilder.create(2, null). Neither name says what the thing does. The class named for dialogs is really the general UI and thread utility holder, and the "guide" builder is the document model that everything renders through.

I want a pure rename. The thread and utility holder becomes GdxUtils and the document builder becomes Document. The same pass fixes ActionData, which becomes PlayStateTracker where BallotPanel reads regions.ballot, and ChessPanel, which becomes PushButtonWidget in CombatStancePanel. One alternative is to keep Dialogs as a thin class that forwards to the new one, or to subclass GuideBuilder under the new name. I'd rather not. That keeps two names for one thing, and the misleading one would keep being used. The calls are static and the types are plain, so a straight rename across the project is simple, and the compiler shows anything I miss.

Behaviour has to stay exactly the same, and this file makes that tempting to break. The checkThread calls sit inside while loops and get repeated before the loop check and again before each get. One also sits before the synchronized block on current.lock in the group panel. It would be easy to "tidy" these by moving them out of loops or merging them, but I leave every call where it is. Moving them would change when the thread check runs compared with the reads of the collections. I keep the arguments to create the same too: 64 for the news body and 2 with a null second argument for chat text.

Outside this file the same rename reaches several other callers. ContextMenuHandler reads Element.model into a builder variable and calls formatText. BallotPanel builds its membership and root documents with create(2, null). GameEventHandler calls showThrowablePopup in onError and reads assetManager for the forum URL. It also takes the document from LayoutBase.buildHelpSection and builds its appendix with createDefault. CombatStancePanel formats its header strings. So the field type of Element.model, the return type of LayoutBase.buildHelpSection and AdminLog.addModdingGuidelines probably all need the new type name. Other files I haven't touched yet probably call these helpers too. Anything that looks classes up by name through reflection or a config string would not show up at compile time, so that still needs a look.

The i18n keys passed to formatText, such as "TranslateX[i18n]" and "BallotXVotedOnETC[i18n]", are string content, not identifiers, so I leave them alone. The same goes for the date format string and the tint markup in the news row.

A test should mostly confirm that nothing moved. The project must compile with no reference left to the old names. The news row should still render its body through a width-64 document and mark items NEW against lastSeen as before. Chat rows should still build their text from the sanitized translated message. Whatever checkThread enforces off the UI thread should still happen when a binder update is called from another thread. The manual text and the ballot "being voted on" message should come out the same as before.